The HTTP executor used for unsecured requests to the MIB is built against HTTP classes with single-letter names (such as `q`, `s`, `b_2`, `m_2`). Nobody can tell from the code what they are or which methods are being called. Other classes in the same library, such as the registration flow, use named types from a different package. We want this executor, and its public `executeRequest` signature, to use the same clearly named `cz.msebera.android.httpclient` types (`HttpRequest`, `HttpResponse`, `HttpException`) as the rest of the library. Its behaviour must stay exactly the same.

Today `UnsecureHttpExecutor.executeRequest` rebuilds everything on each call. It creates a processor from `HttpProcessorFactory` and a fresh core context with the target host set from `getHost()` and `getPort()`. It makes a client connection with an 8192 buffer, opens a plain socket with a 3000 ms connect timeout, and binds the connection to that socket. It then runs the request through pre-processing, execution and post-processing with the same context, and returns the response without closing it. Because the fields are replaced on every call, `close()` only closes the most recent socket. All of that is expressed through types and methods whose names are unclear. The request executor alone has three overloads all called `a`, told apart only by their argument types.

The need is readability and consistency. `RegistrationProcess` is moving from `org.apache.http` to the `cz.msebera.android.httpclient` package. `SecuredHttpExecutor` and `ServiceRegistry` are moving from their single-letter imports to the same package. If this class keeps its opaque types, its `executeRequest` signature no longer matches what its callers now import, and readers cannot follow the HTTP flow.

I want a one-to-one mapping rather than a rewrite onto some other client, so behaviour does not drift:
- `e.n()` becomes `HttpCoreContext.create()`.
- `n_2` becomes `HttpHost`, and `a(target)` on the context becomes `setTargetHost`.
- `b_2(8192)` becomes `DefaultBHttpClientConnection(8192)`, and its `a(socket)` becomes `bind`.
- `request.g()` becomes `getRequestLine()`.
- The three `a` calls on `h` become `preProcess`, `execute` and `postProcess` on `HttpRequestExecutor`, in the same order and with the same arguments.

The risk is picking the wrong overload. I match them by argument types: request plus processor, request plus connection, and response plus processor. The socket timeout, the buffer size, the per-call recreation and the unclosed response all stay as they are.

Other places need a look. `HttpProcessorFactory.createHttpProcessor()` must now return the named `HttpProcessor` type, or this will not compile. Every caller of `executeRequest` has to pass an `HttpRequest` and handle `HttpResponse` and `HttpException` from the same package. The build also needs that library available as a dependency.

A test should start a local server socket and send a simple GET through `executeRequest`. It should check that:
- the request line arrives intact;
- the Host header the processor derives from the context is present;
- the returned response exposes the server's status code and a readable entity;
- an unreachable port fails with an `IOException` after the 3000 ms connect limit, not hanging.